The title bar helper reads its texts from the layout root's android:tag, but it only handles the title and an optional right label. Screens also need to set the left button label from the tag. A screen whose tag leaves the title empty should keep the title it set in code, not have it blanked.

Right now CBarView splits the root tag on "|". It always writes texts[0] into the title TextView, and it passes texts[1] to setRightText when that part exists. With no tag at all, the split gives an empty first part, and the title is set to "". That wipes any title the screen already placed on the view. A third part is ignored, so the left button text cannot be set from the layout.

I'll keep the same tag format and extend it positionally. The title is written only when its part is non-empty. A third part, when present, becomes the text of R.id.leftBtn, cast to Button. I'll update the class comment to match. One edge case: Java's split drops trailing empty strings, so "title||left" still yields three parts. "title|right|" yields only two, which leaves the left label untouched. A test should check that an untagged root keeps a preset title and that a three-part tag labels the left button.